Several screens look up their views through `R.ViewIds` instead of the standard Android `R.id` class. The shop search fragment is one of them: its bound fields and its history-row adapter both do this. It is unclear what `R.ViewIds` is meant to be. Resource ids are expected under `R.id`, so these references are confusing and probably do not resolve against the generated resource class. I want every view lookup in the search fragment, and in the other adapters and dialogs that do the same, to use the ordinary `R.id` references. Behaviour should stay exactly as it is.

Right now `ShopSearchFragment` binds five fields through `@BindView` with `R.ViewIds` constants: the result `RecyclerView`, the search `EditText`, the search and clean buttons, and the dim layer. Its history adapter's `convert` method also reads `R.ViewIds.tv_search_history_text`, `tv_search_history`, `line1`, `line2` and `tv_search_clean` from each row. I cannot tell what `R.ViewIds` is supposed to be. Android puts view ids in `R.id`, and that is where the layouts' ids probably end up. So these references are at best a nonstandard alias and at worst something that does not resolve at all.

The fix is a rename of the qualifier. Each `R.ViewIds.name` becomes `R.id.name`, and the id names stay the same. I could keep a small `ViewIds` holder that forwards to `R.id`, but I am rejecting that. `@BindView` needs a compile-time constant, and an extra alias layer gains nothing except indirection that the next reader has to decode. `MyHomeAdapter` even imports `cn.ixnenia.R.ViewIds` directly to write bare `ViewIds.x`. That import has to go, and its annotations should be fully qualified as `R.id.x` so that no stray `ViewIds` symbol remains.

The change has to reach every user, not just this fragment. The `ShopSearchFragment_ViewBinding` class calls `Utils.findRequiredView` with the same ids, so it has to be switched in step, or the fields and the binding will disagree. The same applies to `GroupedListAdapter`, `AreaPayMentRecordAdapter`, `SelectShareVisitKeyDialog` and `MyHomeAdapter`, plus any further files that still mention `ViewIds`. I'll search the whole project for the token rather than trust a list.

Only the id qualifier changes, so runtime logic should not move at all. `tv_search_clean` is used twice: once as the fragment field `mCancel` and once inside each history row. Because the mapping is by name, both still point at the same id, and the row lookup is scoped to the row view through the holder. The history visibility rules stay as they are:
- Only position 0 shows the heading and `line1`.
- `line2` is hidden on the last row unless the list has exactly one item.
- The last row hides the history text and shows the clean button.
- Clicking clean clears the stored shop search history and the adapter list, then notifies the adapter.

I'll leave the untouched quirks in the other adapters as they are, such as the date substring in `GroupedListAdapter`. They are outside this task.

For verification, the first check is that the project compiles with no remaining reference to `ViewIds`. Beyond that, a test should inflate the shop search screen and confirm that all five bound fields are non-null. It should feed the history adapter a few entries and check the visibility rules above for the first, middle and last rows, including the single-row case. It should also confirm that tapping clean empties both the preference store and the list. A light smoke check that the dialog's close, WX and SMS buttons still fire their listener would cover the other screens.